The text view's content receiver is hard to read and easy to get wrong. It compares the payload source against a bare 2 and tests the flags against a bare 1, so a reader has to know the platform's numbering to see that input-method content is passed back unhandled and that plain-text conversion is requested. The local names n, i2 and i3 say nothing about their purpose. Make the receiver state its intent in the platform's own terms, with behaviour exactly as it is today, so that later changes to paste handling are less likely to bring in mistakes.

Today onReceive returns the payload untouched when payload.details.getSource() equals 2. For any other source it walks the items of the clip. When bit 1 of flags is set, it coerces each item to text and, if the result is Spanned, drops the styling. The first non-null item replaces the normalised selection. The counter n marks that first insertion. Later items go in at the selection end, each preceded by a newline. The comment on the flag check already explains what its magic number means, but the conditions themselves do not. "Source 2" in the comment shows the problem: the comment just repeats the number instead of naming it.

These values belong to the platform's content-info class, so I'll compare against ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT and import android.view.ContentInfo. I could add private constants inside this class, but that would copy values the platform already owns and leave room for them to drift apart. I still need to confirm that those platform constants are 2 and 1, because the whole point is that nothing changes. I also need to check that the module's minimum API level allows these references, or that they are inlined at compile time. The comment becomes "Input method content is returned untouched".

I'll rename n to added, and i2/i3 to rawStart/rawEnd. rawStart and rawEnd make it clear that these are un-normalised selection ends before the min/max clamp. The counter still only takes the values 0 and 1. Keeping it an int keeps this change purely about naming. This is part of a wider clarity pass over other files, where similar renames replace abs with fraction and remove a needless alias of SPLINE_POSITION. Those changes are independent. A test should pin down that input-method payloads come back as-is, that other sources return null after inserting, that a reversed or negative selection is replaced correctly, that multiple items are joined with newlines, and that spans are stripped when the plain-text flag is set.